Running /gopvp teleports every online player to the saved PVP arena location instead of just the player who typed it. Only the sender should be moved, and everyone else should stay where they are. A missing world entry in the config should be handled cleanly too.

The /gopvp handler reads idk.loc.X, Y and Z and idk.loc.World from the config and looks up the world. If the world exists, it loops over getServer().getOnlinePlayers() and teleports each of them, and a comment even says so. That is the bug: one player's command pulls the whole server into the arena. The fix is to teleport only the sender p, which is already in scope because p gets the "no longer exists" message. When idk.loc.World was never set, getString returns null, and passing that to getWorld is risky. Giving it a default of "" makes the lookup miss, so the player gets the existing message.

The test has to change with this. It should stop asserting that Alex moved. Instead it should check that Steve ends up at arena 7, 64, 7 and that Alex stays at world 0, 64, 0. The now-unused List import goes away.